The bind-phone view model does not build. Its imports point at short package names (binding, bus, rx, utils) and at a response type called a_2, none of which resolve against the MVVM framework and RxJava 2 that the rest of the app uses. The screen needs to compile again and keep its current behaviour. That behaviour is: validating the number, sending the OTP, binding the phone with the encrypted password, and showing and dismissing the progress dialog. Until the file uses the same framework classes as its sibling view models, the module cannot be built.

Today the file imports BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, Consumer from rx, and RxSchedulers from utils. Its two network calls, bindPhone and sendOtp, parse the response as me.goldze.mvvmhabit.http.a_2. The name a_2 is unclear and does not match anything the framework exposes. The code around these imports is ordinary. It calls RetrofitClient to create UserApi, composes a lifecycle binding and schedulers (plus an exception transformer in bindPhone), shows a dialog in doOnSubscribe, and checks isSuccess() on the response. So the fault is in the names the file refers to, not in the logic.

The framework already provides each piece under its own package. BindingAction and BindingCommand live in me.goldze.mvvmhabit.binding.command. RxBus and RxSubscriptions live in me.goldze.mvvmhabit.bus. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse. The Rx helpers sit in me.goldze.mvvmhabit.utils.RxUtils, which offers the same three calls this file uses: bindToLifecycle, schedulersTransformer and exceptionTransformer. Consumer should be io.reactivex.functions.Consumer, because doOnSubscribe and subscribe on an RxJava 2 Observable expect that type, and Disposable already comes from io.reactivex. I could create local shim packages named binding, bus, rx and utils that forward to the framework. That would leave two names for every class, and the sibling view models are moving straight to the framework packages anyway. Pointing this file at the real classes is simpler and matches what they do.

A few details need care. io.reactivex.functions.Consumer.accept declares throws Exception, but the anonymous overrides here declare none, and narrowing the throws clause is legal, so the bodies can stay as they are. BaseResponse is used raw, just as a_2 was, so only isSuccess() and the message accessors matter. I will check that BaseResponse exposes the same methods the bodies call. sendOtp composes only the lifecycle and scheduler transformers, and I am not changing which transformers either call uses. The CommUtils interface the class implements and the ToastUtils, CaptchaUtil and CryptoUtils calls are untouched.

This rename is not limited to this file. PhoneRegisterViewModel, AddressListViewModel and PhoneBindViewModel need the same import moves. Some of them also use SpUtils, which moves to app.storage and is reached through getDefault() instead of getInstance(), and AddressListViewModel has chained calls with unclear single-letter names that become compose, doOnSubscribe and subscribe. This file does not touch SpUtils, but other files not covered here probably still carry the old imports and need the same pass.

The main check is that the module compiles. Beyond that, a test of bindPhone should confirm that subscribing shows the dialog and that a response dismisses it. It should also confirm that a successful response follows the success branch and a failure follows the error branch. For sendOtp, a successful response should show the OTP-sent toast. Lifecycle disposal through bindToLifecycle should still cancel an in-flight request when the view goes away.